The settings job tests check that the font-size "all" option applies, but not that choosing "delivery only" afterwards takes it back. They also don't check the toast shown after submitting a suggestion. Both are user-visible behaviours that could regress silently, so the tests should pin them.

Today the font test checks rb_all, asserts that app_font_all becomes 2 and that the configuration's fontScale is 1.3, and then moves on. Nothing checks the reverse path. If tapping rb_delivery failed to reset the stored preference or left the enlarged scale in place, no test would catch it. I'll click rb_delivery right after the "all" assertions. Then I'll assert that app_font_all reads 1 and that fontScale is back to 1 within the same 0.001 tolerance, all before the existing idle(). I'm using performClick rather than setChecked so the real click path runs.

For the suggestion flow, the test already verifies that the feedback content reaches the backend and that the activity finishes. It does not check what the user is told. I'll assert that lastToast() equals the suggest_error string. The lastToast helper from MineTests is also being used in MyDataJobTest. I still need to confirm it is imported here.